When someone unlinks their account from Settings, they land on the welcome screen, but nothing confirms that the app has let go of that account's data. If another person then signs up or signs in on the same device, they must not see the previous account's file listing, downloaded copies, shareable links, shares or queued uploads. That would expose one person's files to another. Separately, the "space used" figure in Settings should be clearly readable against the screen's background in the current theme. I want both guaranteed and covered by tests.

Today the unlink test signs in, opens Settings, taps unlink, confirms, and checks that the files tab hands off to WelcomeActivity and finishes. It never checks what the core still holds afterwards. A test passes even if the listing, the cached download, the link list, the sharing list and the upload queue all survive into the next session. The Settings test only compares the text of tv_spaceUsed, so a theme change that leaves that text nearly invisible would go unnoticed.

I think the risk is that the core keeps much of this state in caches and on disk. It is probably not keyed tightly to the signed-in user, so signing out may clear the user name and session without clearing these. I can't assume which of these pieces the unlink path wipes today, so the test has to fill every one of them first and then look at each of them afterwards.

For the setup I work against the core object from main.getFunctionContainer(). I put "mine.txt" at the root with FilesTabTest.put and share "x.txt" into "Team" from olive with SharingTest.share. Then I fetch the root listing, download the file and keep the File from GetCachedPath. I ask for a shareable link, load the shareable and sharing lists, and queue a small photo.jpg written under DATA with AddUploadFiles. Each call except AddUploadFiles waits on its Responder code, so the state is actually in place before the unlink. I go through the core rather than the UI because that is where the data lives. The screens would only show a slice of it.

After the unlink I sign up a fresh account with SignUp. I then fetch the file list, shareable list and sharing list, this time passing true where the setup passed false, presumably asking for a fresh fetch. The test reads the upload queue with RetrieveUploadFiles. Everything has to be empty: files, links, uploads, invites and shared entries. The downloaded copy must no longer exist on disk. A cached file that outlives the account is easy to miss, because no list would show it.

For readability I avoid hard-coding a colour. I resolve android.R.attr.colorBackground from the Settings theme and compare its luminance with tv_spaceUsed's current text colour. I require a difference above 0.4, so the check follows whatever theme the screen actually uses.

The passcode route to unlink needs the same outcome. When it opens WelcomeActivity, it should replace every screen of the task, using FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. That way none of the old account's screens stay underneath, and PasscodeTest should assert those flags on the started intent. The renamed unlink test should pin down that each kind of state is gone, not just that navigation happened. If the core turns out to keep any of it, the clearing belongs in the sign-out path and needs a look there.